The presenters and helpers in the app get their threading from two in-house wrappers, IoSchedulerProvider and MainSchedulerProvider. The same DataManager call chain then differs from the standard RxJava and RxAndroid style it is built on, and readers have to check the wrappers to know which threads are used. The wanted outcome is that every subscribeOn and observeOn call site, starting with DynamicPresenter and covering the other presenters and MediaUploader, names the library's own schedulers directly. Work should still run on a background I/O thread, results should still reach the main thread, and the observers should be left alone.

At present DynamicPresenter's five network methods all follow one pattern. These are loadActivities, getDynamics, loadTopDynamics, getRecommendDynamics and likeDynamic. Each takes an Observable from dataManager, calls subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()), subscribes a ViewResultObserver, and passes the result to addDisposable. The two wrapper classes live under app.rx and app.rx.android. The names suggest they just hand back the RxJava io scheduler and the Android main-thread scheduler, but I still need to open them and confirm they add nothing like a test override or custom executor.

The need is about consistency and directness, not a visible bug. The code already uses io.reactivex types, for example Consumer in MediaUploader, so the wrappers are an extra layer that only forwards calls. I want each call site to say Schedulers.io() and AndroidSchedulers.mainThread() itself. Anyone who knows RxJava can then read the threading without jumping to another file.

One alternative the code points to is keeping the wrappers and injecting them so tests could swap schedulers. That would be a bigger redesign, and nothing in these presenters uses injection today because they call static methods. Another is changing the wrappers' bodies and leaving the call sites alone. That keeps the indirection I want gone. So I do a mechanical substitution. In each file I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then change every subscribeOn and observeOn argument. The ViewResultObserver bodies, view.showLoading in likeDynamic, and addDisposable stay exactly as they are.

The same edit is needed in PhotoDeletePresenter, InteractPresenter, SingerPresenter, SongDynamicPresenter, DiamondPresenter, IncomePresenter and FriendListPresenter. MediaUploader needs it too, on its Flowable compression chain, where I keep the existing comments about background compression and main-thread callbacks. Further files use the wrappers as well, so I will search the whole project for IoSchedulerProvider and MainSchedulerProvider and convert each one. Only after nothing references them can I decide whether to delete the app.rx classes. The build has to declare RxAndroid as a dependency so AndroidSchedulers resolves. That is probably already true, but I should check the Gradle file.

For tests, anything that previously reached the wrappers now goes through the RxJava and RxAndroid plugin hooks. A presenter unit test should set RxJavaPlugins and RxAndroidPlugins to the trampoline scheduler. It should then check that each presenter method still passes data to the view and that its disposable is registered. A quick manual pass should confirm that views are still updated on the main thread.